The settings screen's click handler keeps single-use Intent locals (intent1, intent2, intent4) just to call startActivity once each. It is part of a wider cleanup of throwaway temporaries across the app. The aim is less noise with navigation behaviour left exactly as it is.

In the onClick switch of ApplicationSettingActivity, the bind_phone case checks whether phonenb equals "00000", which marks a user with no bound number. If a number is bound, it builds an Intent for BoundPhoneShowActivity, starts it and returns. Otherwise it builds one for NoBoundPhoneShowActivity. The setting_privacy_linlayout2 case does the same with MakeLogPassword2Activity. Each of these Intent locals is created, used once and then dropped. I'll pass the new Intent straight to startActivity instead, the same inline style I'm using for the temporaries elsewhere in this cleanup.

The targets, the "00000" check, the early return and the break all stay as they are, so behaviour does not change. The numbered names are odd: intent3 is missing. Because intent2 and intent4 sit directly inside a switch, they share one scope. Removing them can't create a name clash with other cases, but I'll check that nothing later in the switch refers to them. A test, or a manual tap through, should confirm that each row still opens the same screen, including both branches of bind_phone.